The lock service code is hard to follow because its names and comments do not match what it does. The comments around the temporary-stop, 30-minute, 1-hour and 1-day handlers and the lock checks talk about "resumeTime", "extendedEndTime" and "endTime", but no fields have those names. The helper that reports the current foreground app is named as if it returned a class name, yet it returns a package name. The handlers' local variable is just "td". I want names and comments that match the real fields and behaviour, with no change in what the service does.

Each stop handler (applyTempStop, applyStop30Min, applyStop1Hour, applyStop1Day) reloads the LockEntity by id into a local called `td`, sets suspendEndTimeStamp and suspendStartTimeStamp, saves the row, and removes the overlay. The comments explaining this refer to "resumeTime" and "extendedEndTime", and the countdown comment in startCountDown refers to "endTime". The real fields are suspendEndTimeStamp, suspendStartTimeStamp and lockEndTimeStamp. Anyone who reads a comment and then searches for the names it uses finds nothing, so the explanations give no help. The same is true of the comments in checkLockedApps and in the overlay setup, which re-reads the row before startCountDown.

The field names are confusing on their own. suspendEndTimeStamp is the moment the temporary stop runs out and locking may resume. suspendStartTimeStamp works as the extended end of the lock window. The cleaner fix might look like renaming the fields to match the old comments. But they are persisted columns on LockEntity read through lockDao(), so a rename would probably need a schema migration and edits in other files. This task is a readability cleanup only. So I keep the field names and rewrite the comments to use them, keeping the worked numbers. One stacking example: with lockEndTimeStamp 32,400,000 and no extension, one tap gives 32,405,000 and a second gives 32,410,000. The countdown example: now 30,600,000 against 32,400,000 leaves 1,800,000 ms.

getTapClassName returns either an event's package name or the `lastPackage` fallback. It never returns a class name. checkLockedApps compares its result against `whiteListApp`, against "android", and against "com.huawei.android.internal.app", so callers treat it as a package name too. I rename it getForegroundPackageName. It is private, so the call sites should all be in this file: the isEmpty guard in the first lock branch, the whitelist checks in both lock branches and the isNotEmpty guard in the re-lock branch. I also update the comment in the start-up path that says `lastPackage` is seeded so the helper has a non-empty package. The Log.e text includes the function name, so I change it to match. Anyone filtering logcat on the old prefix would need to know, though that is probably nobody. The local `td` becomes `lock` in all four handlers, including the removeOverLay and update calls.

Edge cases are about not changing behaviour by accident. The expressions must stay the same. In applyStop1Day, suspendEndTimeStamp remains maxOf(lockStartTimeStamp, 1), suspendStartTimeStamp remains lockStartTimeStamp, and HomeRedirect is still requested before removeOverLay when endVibrator is 1. The other handlers keep the `<= 0` check that picks lockEndTimeStamp as the base before adding the increment. I should still check that nothing outside this file looks up the helper by name via reflection, though that is unlikely for a private function.

No other file needs to change, because the fields keep their names and the renamed function is private. The branch comments in checkLockedApps should describe the re-lock period with the real names. The condition there is suspendEndTimeStamp at least 1, now greater than suspendEndTimeStamp, and now less than suspendStartTimeStamp. The comment should say exactly that.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The temporary stop sets suspendEndTimeStamp to now plus 5000, and repeated taps stack suspendStartTimeStamp in 5000 ms steps from lockEndTimeStamp. The 1-day stop leaves neither lock branch matching inside the window. The countdown runs to lockEndTimeStamp normally and to the extended end during a re-lock period. If these tests pass before and after the change, the cleanup did not change behaviour.